When a user denies the storage permission, the main screen asks for it again every time, and it shows a "Please Allow Permissions!" toast each time. Once the user picks "don't ask again", Android rejects each request at once without showing anything. The app then sends the request again, gets rejected again, and loops with endless toasts. The app should keep asking while Android can still show the prompt. Once the denial is permanent, it should stop repeating the request, keep showing the toast, and not loop.

Today `onRequestPermissionsResult` checks the storage permissions again instead of trusting `grantResults`. If they are still missing, it calls `requestStoragePermissions()` unconditionally and shows the toast. That works while the user can still see the system prompt. After "don't ask again", though, Android answers the request immediately with a denial, so each result triggers another request and the cycle never ends. I need a signal that tells me whether Android will actually prompt. `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` is the standard one: it returns true after an ordinary denial and false once the denial is permanent.

I will guard only the re-request with that check and leave the toast unconditional, so the user still learns why the feature is missing. I could count attempts or remember a flag instead, but those only guess at the system state, while the rationale call reflects it directly. One edge case is that the rationale flag is also false before the very first request. That path does not go through this callback, so it probably does not matter here. The explanatory comment needs updating so it no longer says the user is asked until they grant.

The test should pin down both branches. With the rationale flag set to true on the shadow package manager, a denial must produce a new permissions request: a different object from the earlier one, still carrying request code 1234, plus the toast. With the flag false, a denial must leave the last requested permission object exactly the same as before. The existing granted path then still sets the destination path.